Every network-quality check in the app passes its own hard-coded timeout, usually the literal 2000 and in one place 2 * 1000. This happens in the map spec, data sync, map bundle loading, authentication, GPS tracking and elsewhere. Tuning the timeout means hunting down every caller, and values can drift apart. All callers should share one timeout value, defined once alongside the network manager, so it can be changed in a single place.

In BaseMapSpec, `networkManager.checkNetworkQuality` is called with a literal 2000 in two places. The first is when a Mapbox-style layer starts hidden. The second is in the visibility change listener, when a `MapboxStyleLayer` is being unhidden. Many other classes repeat the same literal, including DataSyncManager, the map bundle data services, StartupAuthenticationController, GPSTracker and GPSBeacon. MapLayerListController writes it as 2 * 1000. Nothing ties these numbers together, so changing the probe timeout would mean editing each call site and hoping none is missed.

I'll add a named constant on NetworkManager, `TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY`, holding the same 2000. Every caller will pass that instead. I considered a default overload of `checkNetworkQuality` with no timeout argument. A constant keeps the call signature unchanged and still lets a future caller choose a different timeout on purpose. Behaviour should stay identical: the value is the same, and no callback logic changes. The comment in MapLayerListController that spells out 2 * 1000 = 2000 probably needs revising so it no longer points at a literal. A test only needs to confirm that the constant equals 2000 and that the callers pass it, for example by mocking NetworkManager and checking the timeout argument.